Media search paging is split across two service types. MediaPageKeyedSource casts the service from ServiceProvider to network.SearchService. The other media page sources and factories take api.SearchService. The rest of the app, ApiRepository among it, talks to the back end through network.ApiService. The paging code should search through that same service type. Then a single service definition covers searching, and the paging classes fit with the repositories that already use it.

Today MediaPageKeyedSource answers all three paging callbacks (c for the next page, d for the previous page, e for the initial page) the same way. It takes the object from ServiceProvider.getService(), casts it to network.SearchService, and calls search with the query, the session's apiKey and a page number. The page number is params.a for c and d, and 1 for e. The sibling classes MediaPageSource, MediaPageSourceNotNull and both data-source factories hold an api.SearchService instead. That gives two search-service types next to network.ApiService, which ApiRepository and the new AnimeRepository inject. I will point everything at ApiService. Keeping SearchService as a separate interface and making ApiService extend it would also compile, but it keeps the duplicate type alive for no gain.

In this file only the import and the three casts change. The query, apiKey and page arguments stay as they are, and so do the callback classes. The cast only works if ApiService declares a search method with the same parameters and return type. I still need to check that. I also need to confirm that whatever ServiceProvider returns really implements ApiService. Otherwise every page load fails at runtime with a ClassCastException. The sibling sources and factories need the same swap in their fields and constructors, and callers that build them probably do too. A test should load the initial page and the following pages through MediaPageKeyedSource with a stub ApiService. It should check that page 1, then params.a, are passed through and that results reach the callbacks.